The view bindings and activities refer to layouts, view ids and colors by raw integer literals such as 2131558962. That makes the code unreadable and breaks silently whenever resource ids are regenerated. They should reference the named R constants instead, so lookups stay correct and intent is clear.

BottomSheetBinding2.inflate inflates its layout and looks up four children by bare numbers. The children are handlerView, listContainer, searchContainer and title. The lookups run in order, and id is left set to whichever child comes back null, so the error message can name it. Nothing ties those numbers to resources. If the generated R values shift, the binding inflates the wrong layout or reports the wrong missing view, and a reader can't tell which view is meant. I'm replacing each literal with its R constant: R.layout.bottom_sheet, then R.id.handler_view, R.id.list_container, R.id.search_container and R.id.title_7. The name title_7 is odd, but I keep it exactly as the resource is named. The control flow stays the same. That includes the missingId block, the lookup order, and id being assigned before each findChildViewById.

The same literal-to-R swap applies across the other bindings and activities, for example ListContainerBinding, SwipeFragmentsBinding, the Kotlin activities and their toolbar color. Each number has to map to the right resource name. A test should inflate each binding and check that its views resolve. It should also check that a missing child produces the "Missing required view with ID" message naming the correct resource.